Finishing a puzzle records wrong lifetime statistics. The total play time and total score for a difficulty should grow by the time and score of each solved game. Today each solve writes this game's value plus some per-difficulty step value, so the stored totals never accumulate across games. The statistics screen therefore shows misleading totals and averages.

While in this screen: after a rewarded hint is applied, a pending hint target can stay set. The play screen should also run in a Robolectric test, so a solve can be checked end to end.

When a game is won, the completion handler in `SudokuPlayActivity` does two things with `stats`. It updates the best time and best score when this game beats them. It then writes new totals: `setTotalTime(elapsedMillis + stats.getTimeStep(difficulty), difficulty)` and `setTotalScore(scoreValue + stats.getScoreStep(difficulty), difficulty)`. The comment above says the total is built from whatever `getTimeStep` returns, which reads as if a running total were meant. But a "step" getter is not the stored total. Each win therefore overwrites the total with roughly one game's worth plus an offset instead of adding to the previous total. That is the bug behind the wrong totals.

The fix is to read the current totals with `getTotalTime(difficulty)` and `getTotalScore(difficulty)` and add this game's values to them. I also rewrite the comment so it says plainly that the totals accumulate. I keep the best-time and best-score branches as they are, since they already compare against the stored best values. The step getters might still have a purpose elsewhere, so I leave them in place and only stop using them here. Whether anything else still reads them needs a look. One edge case is the first ever solve at a difficulty: the total getters should return zero there, which I should confirm in `Stats`.

For the hint flow, `applyPendingHint` applies a hint to `selectedCell`, but it does not clear `pendingHintCell`. The pending target can then leak into a later hint or a later rewarded-ad callback. Resetting `pendingHintCell` to null before calling `applyHint` makes each pending hint a one-shot.

I also want this activity to run under Robolectric, and a few dependencies get in the way. The win screen and the start screen are currently referenced as classes. I switch both intents to `setClassName` with the fully qualified names, so this file no longer has a compile-time dependency on `WinActivity` or `StartActivity`; the manifest entries still have to resolve. The premium check before showing a rewarded hint ad moves from `ActivityChecker.isSubscribed` to `SubscriptionStore.isPremium` in both places it appears. The resume event goes through `Analytics2.reportEvent` instead of `EventLogger`, and the session timer setup calls `load2` on `SoundManager`. It is unclear how `load2` differs from `load`, so I have to check that it still prepares what `ensureSessionTimer` relies on.

Other callers change with this. `PauseDialog` now calls `resetIdleTimer` on the activity. `MistakeAdDialog` calls `saveProgress` and `updateStatusLabels` after the ad, and `exitOrNewGame` for a new game. Those methods must exist and be reachable from the dialogs.

The new `SudokuPlayActivityTest` drives a real puzzle. It picks an unstarted puzzle from a folder and launches the activity with the extras the start screen sends. It then taps cells on `SudokuBoardView` and advances the main looper. It should pin down that solving two games at the same difficulty leaves the total time and total score equal to the sum of both games, not just the last one plus a step. It should also check that the best values only improve, and that winning fires an intent naming the win activity with the `TimerMS` and `difficultStr` extras. For hints, it should show that after a pending hint is applied, a second hint request does not reuse the old target.